An entity whose replacement text refers back to itself, directly or through other entities, is not caught. For example, the internal subset `<!ENTITY % a ' &#37;a;'>%a;` keeps expanding instead of being rejected. A document like this should fail with the usual illegal-entity well-formedness error (WF17) at the point of the recursive reference. Legitimate input must still pass, including an entity that uses the same other entity more than once, as in `<!ELEMENT a &#37;n;><!ELEMENT b &#37;n;>`.

When the stream meets a reference, it looks up the replacement and makes it `m_currentEntity`. Nested references found while reading that text go through `getNestedEntity`, which switches to the nested replacement while keeping whatever remains of the current text. Nothing records which entities are being expanded, so an entity that references itself is simply expanded again. That is the cause of the endless expansion.

My plan is to keep a stack of open entity keys, with the name prefixed by `GENERAL` or `PARAMETER` so that a general entity and a parameter entity with the same name stay distinct. Next to each key I store its "tail": how many characters of `m_currentEntity` follow that entity's text. A top-level expansion clears the stack and enters with tail 0. A nested reference enters with `m_currentEntity.length() - m_currentPosition`, which is the number of characters remaining after the reference. Before each push, I pop every entry whose tail is strictly greater than the new one, because its text has already been read past. An equal tail means the reference was the last thing in that entity, so that entity is still open. If the key is still on the stack afterwards, the reference is recursive and I throw `WellFormedException.illegalEntity`.

A plain set of names that is never popped would be simpler, but it would wrongly reject sibling reuse such as `%n;` twice. A depth cap would either reject legitimate deep nesting or report the error far from its cause. Both nested branches in `getNestedEntity` need the same `enter` call, made before `entity.clear()`. The tests should pin down two things: the self-referencing parameter entity yields WF17 within a timeout, and the sibling-reuse case produces no error.